When a NetworkServerNotifyGameStartInfo has its result changed after construction, isSuccess still reports the original result, so callers checking success see a stale answer. Changing the result should be reflected consistently by both the getter and the inherited isSuccess.

NetworkServerNotifyGameStartInfo declares its own private nResult that shadows the private field in NetworkSimpleReplyInfo. Both copies are filled from the constructor value, but the overridden setnResult writes only the subclass copy. The inherited isSuccess reads the parent's field, so once setnResult is called with a different value, getnResult and isSuccess disagree. That is the bug.

The smallest fix is to have setnResult call super.setnResult before assigning its own field, so both copies move together. Removing the shadow field entirely would be cleaner, but this class is Serializable with a fixed serialVersionUID, and dropping a field probably changes the serialized form, so I keep the field and sync it. The field's doc comment needs updating to describe the new behaviour. A test should construct an instance with one result, call setnResult with a different one, and check that getnResult and isSuccess agree.